The instruction-formatting method in the direction formatter is hard to read because of its local variable names. The variable holding the street names joined with "/" is called `map`, which suggests a map or a collection rather than a piece of text. The variable that builds the first-step sentence is called `src`, which says nothing about what it holds. Please give both clear names that match what they contain. Every instruction string the method returns must stay exactly the same, for every step position and turn type.

Here is what `formatInstruction` does now. When `m.streets` is non-null and not empty, it joins every street name with "/" and cuts off the final character, so {"A", "B"} becomes "A/B". That text goes into a local called `map`. For the first step (`m.index == 0`) the method builds a sentence in a local called `src`. It starts with "Тръгнете в посока ", then appends a compass word chosen from `m.direction`, then appends either "." or " по " + streets + ".". The first-step check comes before the last-step check (`m.index == numOfSteps - 1`). So when `numOfSteps` is 1, step 0 still gets the starting sentence. Every other step except the last goes through a switch on `m.turnType`. Each case attaches the street text with its own preposition, such as " по ", " към ", " в посока към " or " на ". Cases 14 and 15 are exits and never mention streets. Any other value returns `m.narrative`.

The logic is not broken. The problem is that the names mislead. `map` is used in about twenty string concatenations, and every time the reader has to work out that it is plain text and not a lookup structure. Since the class extends `Maneuver`, which deals with routes, "map" invites the wrong reading even more. `src` reads like "source", when it actually holds the instruction that gets returned. I want to rename them to `streetNames` and `instruction`, so that each expression reads as what it produces.

The code suggests some bigger clean-ups. Most switch branches repeat the same ternary, which could move into a helper that takes the preposition. The "/" joining loop could also be written more compactly. I am leaving both out of this change. A helper changes the structure of every branch, and a different join could behave differently on odd input such as empty street strings. The goal here is readability with zero change in output, and a pure rename is the only kind of edit I can check line by line for that. Restructuring can come later as its own step.

Since these are locals, nothing outside the method should need to change. One thing still needs a look. `DirectionFormatter` extends `Maneuver`, so I should check whether `Maneuver` or one of its superclasses has a field called `streetNames` or `instruction`. A local with the same name would shadow that field inside this method. Every use here is meant to refer to the local, so behavior would not change, but a shadowed field is confusing to read. The comments about joining with "/" and dropping the trailing slash still describe the code accurately.

For edge cases the rename changes nothing, but I want to be certain every use gets renamed. One missed occurrence would fail to compile, and that is easy to spot. The riskier mistake would be accidentally changing a string literal while editing a line. So I will compare each branch's literal text and preposition against what it is today: " по ", " към ", " в посока към " and " на " must each stay with the same case numbers.

A test should fix the exact outputs in place. It should cover step 0 with no streets (the sentence ends in "."). It should cover step 0 with two streets (the names appear joined by "/" after " по "). It should cover step 0 when `numOfSteps` is 1, which must still give the starting sentence. It should include one " по " turn type and one " към " turn type, with and without streets. Cases 14 and 15 should be checked to confirm they ignore street names. A turn type outside 0 to 18 should return `m.narrative` unchanged. These tests should pass against the current code before the rename and again after it.